The custom widgets cast every findViewById result explicitly, for example (ImageView) and (TextView). Since findViewById became generic, these casts are redundant. They clutter the constructors and trigger lint warnings. The widgets should look up their child views without the casts, and behaviour should not change.

In CustomPageTitleView's constructor, the layout widget_page_title is inflated into this. Then leftView, titleView and rightView are each set from findViewById with an explicit cast to ImageView or TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the field's type fixes T. So the cast does nothing except cause a redundant-cast warning. I can drop the casts and keep the same field types. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now. The null-background fallback to colorWhite stays as it is.

The same cleanup belongs in TabBar_Main, ConfirmDialog and ActionDialog, so the widgets stay consistent. In ActionDialog, the cast on the inline setText call has to stay, because it is not assigned to a typed variable. No new test is needed beyond a successful compile and the existing screens still inflating.